The generated class for the HTTP service config record initializers still casts `type` to `TypedescValue` each time it is stored into a suspension frame. The array-type constants carry the same kind of needless `BArrayType` casts. These casts add noise and should go, with behaviour left exactly as it is.

In the frame-save paths for the compression and CORS record initializers, `$fp_frame$._1` gets `(TypedescValue)type`. The other frame fields just take their locals, apart from `result`, which is still cast to `MapValue`. Probably `type` is already declared as a `TypedescValue`, and the frame field `_1` has a compatible type, so the cast does nothing. I still need to check both declarations before I drop it. If they match, assigning `type` directly compiles to the same thing and reads more clearly. The array constant populators get the same treatment, calling `setElementType` on the typed fields without the `BArrayType` cast.

I'm leaving the `(MapValue)result` cast alone. The comment says `result` may still be null and the cast lets that through, so it may be doing real work. A test should confirm that suspending and resuming these record initializers at each saved state still restores `type` and the computed keys and values exactly as a fresh run does.